Saving the edited upper part to an upper preset slot is refused with "No preset data loaded" whenever no preset bank has been loaded, even though the saved copy comes only from what is being edited. Users should be able to save to a chosen slot regardless.

Right now the save-to-upper-preset action asks for a slot and returns if the dialog is cancelled. It then checks whether mainpage_2.GIU or its getVTW_Preset_upper() is null, and if so shows "No preset data loaded" and stops. Only after that does it build a fresh VTW_Upper for the ORCH section at the chosen index (the selection minus one) and clone the edited data into it. Nothing used to build that copy depends on the loaded preset set, so the check blocks a save that could go ahead. I will drop the check and keep the cancel handling.

I still need to look at the code that runs after the clone. If it reaches into mainpage_2.GIU, a null there would now throw instead of showing a message. A test should start with no preset data loaded, pick a slot, and confirm the save goes through and the copy gets index selection minus one. While I am here, I will also fix the init() doc comment, which wrongly says "Makes in".